The paging fragments (board list, notices, inside home/board) all keep their "request in flight" guard in a field called mLockListViewImg. Nothing about it concerns images: it only stops onScroll from starting another page load while one is pending, and it stays set after an empty page to end paging. Several response handlers also name the raw response string `api`, which reads as if it were the API client. These misleading names make the paging logic harder to follow and review. Rename them so each name says what the thing holds. Behaviour must not change.

In BoardListFrag the boolean mLockListViewImg is set in onScroll before a background thread calls requestMain. It is set again at the start of requestMain and cleared only at the end of handleMessage. On the empty-page path it stays set, so scrolling stops asking for more pages. The suffix "Img" suggests it guards image loading, and it does not. In handleMessage the message payload is cast to a String called `api` and fed to JSONObject. That string is the server's response, so `result` is the honest name. The same field appears in NoticeFrag, InsideHomeFrag and InsideBoardFrag, and BoardMainFrag has the same `api` local. I'll rename consistently to mLockListView everywhere, not just here, because the fragments are meant to read alike.

I'm keeping this a pure rename. I'm not moving the lock into a shared base class or changing where it is set or cleared. The double set, in onScroll and again in requestMain, and the stay-locked-on-empty behaviour are existing semantics that tests rely on. The comments that mention the field by name must be updated with it, or they would point at nothing. In InsideBoardFrag there are a few more tidy-ups of the same kind. The hApi local `apP` becomes `api`. The loop counter `idx`, which shadows the cursor field and forces `this.idx`, becomes `i`. The log tag should match the class name. Since `api` is free there as a local for the client, the naming now lines up.

Because the field is package-visible, tests can reach it. MyPageTest asserts on notices.mLockListViewImg after the empty page, so it must be renamed too or it won't compile. That assertion, that the lock stays true after an empty third page, is the check that should keep passing unchanged. I'll also search for other references in tests or elsewhere before building.